The track model now describes each track with a single set of fields: one audio URL, the artist, and one JSON info object. This article screen still reads tracks through the older, overlapping accessors for subtitle, play URL and extras. Those accessors probably no longer exist, and they could disagree with what the notification and the track list use. The header, the play button and the download button here should read the same track data as the rest of the app.

Right now the article content header sets its second line from the track's subtitle. The play handler takes the URL from getPlayUrl. When that is blank, it looks up a song id in the track's extras, first under "songid" and then under "id". The download handler also tests getPlayUrl and shows "无效的下载地址" when it is blank. Elsewhere the same track data is being moved onto one vocabulary. TrackService now shows getArtist in the notification, and it stores and reads getKey, getInfo and getCacheKey. CellTrack takes the download URL from getUrl where it used getAudioUrl before. With several names for one audio URL, this screen could treat a track as playable while the list treats it as not downloadable, or the reverse. So I switch this fragment to getArtist, getUrl and getInfo rather than keeping compatibility aliases on Track. Aliases would let the divergent meanings survive.

The song-id lookup keys stay as they are, so only where the JSON comes from changes. The header's second line now shows the artist. For tracks whose old subtitle differed from the artist, that text changes, and a missing artist leaves the line blank. I still need to check the other callers of the old accessors across the project. A test should check three things: a blank URL with a "songid" or "id" in the info still resolves the song, download shows the toast only when getUrl is blank, and the header shows the artist.